The refund details screen builds its timeline from many nearly identical branches. Each branch creates a RefundItem in a throwaway local variable and only then adds it to refundItems. The response handler and the header-view setup use the same extra step, storing the parsed RefundBean or the LayoutParams in a temporary before using it once. This noise makes the state-mapping logic harder to scan and review. Please tidy these spots so each entry is added directly where it is built. The screen's behaviour must stay exactly the same: same texts, same timestamps, same order of entries, same header size.

The refund screen fills a list of RefundItem entries according to refund_type, supplier_state, and nested refund_state or goods_state. In the refund-only branch, supplier_state 1 sets tv_state to "待处理" and adds an item built from created_at with "您已申请退款". State 2 sets "处理中", and its refund_state 1 case adds an updated_at item. State 3 sets "失败" and adds a rejection item. The return-goods branch does the same, plus goods_state cases 1 to 3 for "待发货", "待收货" and "异常". Almost every one of these cases writes `val refundItem = RefundItem(...)` and then `refundItems.add(refundItem)` on the next line. The variable is never read again, so it only adds lines and a name that means nothing.

Some branches already use the tighter form. The refund_state 3 case, for example, calls `refundItems.add(` with the constructor inline. The file mixes two styles for the same operation, and I want one. I am folding each constructor into the add call. I am not introducing a helper such as an `addItem(time, msg, state)` function, because the task is narrow and a helper would change the shape of the code more than needed. The inline call keeps every argument where it is, which makes review a simple equality check.

Two more spots follow the same pattern. In the Result.Success handler, `val refund` holds the Gson-parsed RefundBean only to pass it to showRefund. I can pass the fromJson result directly. loadingView.dismiss() still runs first, and the Failure and else branches stay as they are. In the header setup inside `apply`, a local `params` is built from MATCH_PARENT and DisplayUtils.dpToPx(this@RefundInfoActivity, 64f) and then assigned to layoutParams. I will assign it directly. Inside `apply`, `layoutParams` still resolves to the inflated view's property, so nothing changes there. The @SuppressLint("InflateParams") annotation and the addHeaderView call remain.

The edge cases are all about preserving evaluation order. Arguments are evaluated in the same order in both forms, and nothing happens between construction and add, so the list order is identical. I need to check that no `refundItem` name is used later in any branch. It is local to each case block, so removing it cannot break anything. I also need to check that the arguments in each branch pair up exactly: created_at for the "待处理" entries, and updated_at for everything else in these branches. The goods_state 4 case and the branches I am not touching keep their current form.

No other code depends on these locals. RefundItem, RefundBean and showRefund keep their signatures, and no other file needs to change. I will not alter comments such as the one explaining the 64 dp header height or the note that tv_state stays "处理中".

For testing, the useful pin is a table check over the state combinations. For each combination of refund_type, supplier_state and sub-state, the resulting refundItems should hold the same time, message and status strings in the same order, and tv_state should show the same text. The test should also confirm that the header view keeps MATCH_PARENT width and the dpToPx(64f) height, and that a failed request still shows the toast with result.msg.